Profile deep links do nothing in the main activity today. Links to a profile display (your own or another member's) or to the profile picture viewer match no registered route, so they only produce a debug "Route not found" log. The same holds for the venus link. These links should open their screens, and the viewer should honour the compose gallery feature flag.

MainActivity builds a HostRouter and registers the general, search, contact filter, inbox, events, live and swipe routes. A comment lists the parts still waiting to land, and profile is on that list, so any profile link falls through to logMissingRouteInfo. registerProfileRoutes already exists in the home package, but it was written against an older router API: addRoute with a class, addUntypedRoute, arguments(...), and remoteConfig["feature-flip"]. Its class providers, argument mappers, gallery screen and fragment registrations need moving to the current API (addTypedRoute, addRoute, withArguments, forNamespace, class-based injection lookups) before I can call it. Once that compiles, I register it with remoteConfig, remove profile from the pending comment, and register the venus route next to swipe.

The viewer picks its fragment in one class and its bundle in another, and both read compose_gallery. They must test exactly the same key, or a fragment gets the wrong bundle. Both "/profile-viewer/#" and "/profile-viewer/me" are registered, and I still need to check how HostRouter resolves "me" against the "#" wildcard. Tests should pin down several routes. /profile-display/me should open ProfileFullUserFragment, and a numeric id should open the member fragment. The viewer should return the matching fragment and bundle for each state of the flag. The venus link should resolve.